In the push settings screen, the locals that hold the stored bell and vibration preferences are named `isOpen` and `isOpen2`. These names say nothing about which setting each one holds. Readers have to trace the preference keys to tell them apart. The names should state their meaning, with no change in behaviour.

In `onCreate`, after `initView()`, the activity reads `notify_bell_enable` and `notify_shake_enable` through `PreferencesUtils.getBoolean` with a default of true. It then passes each result to `mSwBell.setChecked` or `mSwShake.setChecked`. The locals are called `isOpen` and `isOpen2`. The "2" suffix is a numbering, not a description, and "open" does not say which notification it means. I am renaming them `bellEnabled` and `shakeEnabled`, which follow the preference keys and the switch fields. The same cleanup is probably under way elsewhere, such as the generic `type`/`type1` TypeTokens in the illegal-event filter.

This is a pure rename. The keys, defaults, call order and the existing comment stay as they are. Because the listeners are already attached, `setChecked` may still fire them and write back the same stored value, and that remains true afterwards. I could fold the reads straight into the `setChecked` calls, but named locals read more clearly. No test needs to change. Existing behaviour for the two switches should still hold, with both defaulting to checked.